A SyncGenerationSoftwareState built with a null timestamp cannot be parcelled: writing it throws a NullPointerException, so it cannot cross process or component boundaries. Parcelling should work with a null timestamp, and the null should come back as null on the receiving side.

Right now writeToParcel writes mState and then mTimestamp.getTime() unconditionally. That throws whenever the public constructor was given a null Date. The Parcel constructor reads a long and always wraps it in a Date, so it could never express "no timestamp" anyway. Writing a sentinel long such as 0 or -1 is tempting, but either one is a real epoch value, and the reader would turn it into a bogus date. So I'll write a presence byte first and the long only when mTimestamp is non-null. The reader checks the byte and returns null when it is zero.

The wire format changes, so the read and write sides must change together. Since this class's constructor is the only reader, no other code should be affected. A test should round-trip a state with a null timestamp and get null back. It should also round-trip one with a date and get the same millis and state string.